The dialog step classes hold a RaceWorld under the name "stage". That is misleading, because RaceWorld is the game state, and these classes already use "stage" to mean the on-screen area. Rename these fields and parameters to "game" so readers stop mixing up the world and the display.

TravelStep keeps its RaceWorld in a field called stage. run() branches on actor.gender: when it is 0, run() enters the dashboard for the actor. Otherwise it sets the status bar terrain from actor.maxLevel, copies statusBar.name into actor.title and runs the AI turn. The name stage fits poorly, because the object also carries the dashboard, the status bar and, in other steps, the turn advance and the obstacles. Comments in the sibling steps also use "stage" for the place where characters stand, so the same word means two things. Renaming to game is purely cosmetic. Every read of the field keeps the same dereference, so behaviour does not change.

I could keep the field and only rename the constructor parameter, but that leaves the confusion in the bodies. So I rename both the field and the parameter. The same rename has to go through the sibling steps: RandomWalkStep, PlainMessageStep, FarewellStep, SceneSpawnStep, MessageStep, RescueThanksSequence and CaptureSequence. That includes their doc comments that mention the argument. Callers pass the argument by position, so they probably need no edits, but I should still grep for "stage" as a RaceWorld. A compile is the real check. Existing dialog-flow tests should pass unchanged, and no new test is needed.